The post record and several sibling records carry duplicate fields documented as "the same as" another field. The post has text and content beside body, mediaUrls and media beside images, count beside reportCount, and status beside exists. The base post class has the id twice and names its button and content object differently from the post's aliases. Callers pick names at random, the copies can drift apart, and every new reader has to learn which ones match. Each value should be reachable under one name only, with all callers reading that name and no behaviour change.

Today the post's readFields copies values into a set of aliases. text and content both get body. mediaUrls and media both get images. count gets reportCount. cta gets callToAction and previewData gets contentType, both inherited from the base class. status is forced to YES even though the record already has exists. Only the aliases' doc comments say they are duplicates, so nothing keeps them in step if one is ever assigned on its own. The cause is plain accumulation: several names for one value, each probably kept alive by some caller.

For most aliases I keep the base field and delete the copy: body, images, reportCount and exists. For the button and the content object I go the other way. I rename the base class's callToAction to cta and contentType to previewData, and drop the post's copies. Those short names are probably what the post-facing callers already use, so this keeps that code untouched. Code that read the base names directly has to move over. The same cleanup applies to the base class's postId, the key exchange record's id and status, and the invitee's userUri and found. Call sites such as the sticker holder move from status to exists as well.

Two details need care. The video field now reads previewData. That field is the "contentType" object when the key is present, and otherwise the element itself. When "contentType" exists but is not an object, optJSONObject returns null and video stays null, the same as before. The other detail is status. It was set to YES on every read, while exists is probably maintained by the record base, so callers that checked status == YES need a look. fallbackText, mediaType, flagState and time keep their current assignments.

Every reader of the removed names across the project has to be updated. The compiler will flag them, but I still want to check JSON-driven or reflective access by name. A test should parse a post with and without a "contentType" object, including one that has a "video" entry. It should check that previewData, cta and video come out as before, and that body, images and reportCount hold the values the aliases used to.